The user-info lookup in UserInfoBeanManager copies the stored JSON string into a second local variable before deserializing it. It does this twice, in two near-identical branches. The extra alias adds noise and slows reading. I want both branches to read directly, parsing the stored user info straight into a UserInfoBean, with behaviour unchanged.

In both branches that query LoginUserInfoModel by userId, the code takes the first row's getUserInfo() into userInfo. It then assigns that to jsonInfo and passes jsonInfo to Gson's fromJson for UserInfoBean. The jsonInfo alias is never changed or used again, so it is pure indirection. I could also drop userInfo and inline getUserInfo() into the fromJson call. I keep userInfo, though, because its name says what the string is, and the line stays short. Only the throwaway copy goes. All but one of the other files in this cleanup follow the same rule of removing single-use temporaries.

Behaviour must not change. The same string reaches fromJson. The empty and null list guards are untouched. A null userInfo still goes to Gson exactly as before. The two branches should stay in step so they don't drift apart. A test can store a LoginUserInfoModel with known JSON, look it up by userId, and confirm the UserInfoBean that comes back has the same fields as before.